Drawable icons such as icon_close are still referenced through the general ResourceIds holder in app.resources4. Screens should look up drawables through the dedicated drawables holder instead. That keeps icon references consistent across the codebase and lets drawables be organized apart from other resource ids.

This title bar composable draws its close icon with an Image that calls painterResource(ResourceIds.icon_close), tints it through a ColorFilter, and attaches the localized close-action content description. The icon's id comes from the general ResourceIds holder. The same migration is underway in the nav bars, banners, error screens and icon renderers, so this file should point at DrawableResources.icon_close as well. The painter call, tint and accessibility string stay exactly as they are.

I add an explicit import of app.resources4.DrawableResources rather than a fully qualified name at the call site, which matches most of the sibling files. I leave the ResourceIds import in place for now. Whether anything else in this file still uses it needs a look; if nothing does, the import becomes unused and can go later. This also depends on DrawableResources exposing icon_close, which the other screens already rely on. A test or screenshot check should confirm the close icon still renders, keeps its tint, and keeps its content description.